When several clients log in through the AJAX login servlet at the same moment, a reply can come back wrapped in another client's JSONP callback, or wrapped when the caller sent no callback at all, or left bare when it did send one. Browsers calling cross-domain then fail to parse the answer. Each request must get its reply in its own form: cb({...}); when it passed a callback, bare {...} when it passed none, however many logins overlap. Also, the thrift error log in user loading should record the exception that actually occurred.

The servlet keeps the JSONP callback in an instance field, `callback`, and `service` assigns `requestCallback` into it on every request. A servlet is a single shared instance, so concurrent requests overwrite each other's value. The failure branches and `redirectAfterLogin` read the field later, after the slow work of getting the session and calling the SSO server, so by that point it may belong to a different request. That explains replies wrapped in the wrong callback or the wrong form.

The fix is to make the callback request-scoped. I drop the field, keep a local `callback` in `service`, and pass it to `redirectAfterLogin` as an extra parameter, because that method builds the success reply and the load-failure reply. Synchronizing `service` would also hide the problem, but it would serialize every login behind the remote calls. Stashing the value in a request attribute would work too, but a plain local is simpler and is checked by the compiler. I still need to look over the rest of the method for other reads of the old field: the failure branches inside `service` now use the local by name, and any other helper that wrote the reply would need the parameter too. An empty callback must still produce bare JSON, which the existing branches handle once they see the right value.

Separately, the catch block around `thriftPool.getConnection()` logs `e` rather than the caught `exp`, so it reports the wrong throwable. I switch it to `exp`. For a test, several threads should post logins at the same time, some with distinct callbacks and some with none, and each body should start with its own `cb({` or a bare `{`.